Code across the app calls the shared logger (AppLogger.instance, a MultiHandler) with short or differently named methods, such as logEvent or a plain warning call. MultiHandler only offers its own logVerbose/logDebug/logInfo/logWarn/logThrowable names, so those calls don't resolve. Callers should compile and log at a sensible level without each one being rewritten.

MultiHandler already exposes logDebug, logVerbose, logInfo, logWarn and logThrowable. Call sites elsewhere use other names, though. ConfirmActionCallback, for example, calls AppLogger.instance.logEvent(...), and there is nothing on the class for that to bind to. Renaming every caller means touching many files, and the set of spellings probably isn't fully known. The cheaper fix is a block of thin forwarders at the end of the class, one per expected name, most passing the message and varargs on with the spread operator.

I still have to choose a level for each one. A bare log and write go to debug. trackEvent and logEvent are event markers, so they go to info. The error variants go to logThrowable, with a null throwable when none is given. logError is overloaded with and without a Throwable, so I should check that a call with only a String doesn't become ambiguous. A test should confirm that each alias reaches the intended level with the arguments unchanged.